Typing into the recreation room text field updates the bean, but views bound to its text never refresh. The setter announces the change under a packet code instead of the property's data-binding id. The bound views should update whenever the text is set.

RecreationRoombean extends BaseObservable and marks getEdittextStr with @Bindable. Data binding therefore generates a BR id for edittextStr, and bound expressions listen for that id. setEdittextStr, however, calls notifyPropertyChanged(PacketCodes.CODE_88). That is an unrelated socket constant, and it only works if its value happens to equal the generated BR.edittextStr. Nothing guarantees that match, and BR ids can shift whenever bindable properties are added. So listeners probably never hear about the change, and the doc comment even records the wrong id.

The fix is to notify with BR.edittextStr and import the module's BR instead of PacketCodes. I'll update the comment to match. Switching to notifyChange() would also reach the views, but it would refresh every property, so the specific id is better. I should check whether other beans or setters use PacketCodes values as binding ids in the same way.

A test should observe the bean with an OnPropertyChangedCallback. It should assert that setting the text fires exactly once, with propertyId equal to BR.edittextStr.